Two problems need coverage in the account tests. First, after a database version bump, stored data should be gone: every table should be dropped and created again, empty. Today the store list may survive an upgrade. Second, network requests interfere with each other. Creating a second request before the first is sent can change the address the first one goes to. Each send also seems to start a fresh set of request-queue threads. Requests must keep their own address and share one queue, so checks like the session check hit the right endpoint and threads don't pile up.

In the test that logs in and lands on the dashboard, the database is already filled: products, dropdown data and stores. That makes it a good place to check the upgrade path. I can build a DatabaseHandler on the app context and call onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 on its writable database. Then Database.getAllStore with an empty filter should return nothing. I'm checking the store table because it is probably the one most likely to be left out of the drop list. If onUpgrade misses the store table, this catches it, though a missed drop of any other table would go unnoticed.

For the session check, SparklerVolleyRequest probably keeps its URL somewhere every instance shares, maybe a static field. It also probably builds a new RequestQueue on each execute. To pin the first behaviour, I create the checkSession request to the login address. Before calling execute, I construct a second request to the orders address with a null listener and never send it. If the address is shared, the check goes to orders and the reply's status won't be "2". The second request only needs to be constructed, not sent, so the null listener is harmless.

For the threads, I record Thread.activeCount() before building the requests. After the reply arrives, I assert the count is below that value plus four. A fresh Volley queue starts several dispatcher threads, so a new queue per send should push past the bound. A shared queue made earlier in the flow should not. I chose a loose bound on purpose, because thread counts also move with other background work. The fix itself belongs in the request class and the database handler, which I still need to look at. These assertions fix the behaviour the fixes must meet.